The Robolectric tests that wait for a server image to replace the placeholder in category cards and grid items are brittle. They assume the ImageView already holds a BitmapDrawable and poll for its bitmap width. Ion only starts loading when its drawable is actually drawn, so the wait can stall or fail. The tests should observe the image the way it appears on screen.

Right now FetchFramesTest and GridAdaptersTest call idleUntil with a condition that casts image.getDrawable() to BitmapDrawable and checks that its bitmap width is 96. That breaks in two ways. First, Ion's drawable is probably not a plain BitmapDrawable, so the cast is fragile. Second, Ion begins the fetch only when the drawable is drawn, and under Robolectric nothing draws the view, so the 96 px server image may never arrive. I'll add a shared helper in Support, drawnWidth(ImageView). It draws the view into a throwaway ARGB_8888 canvas and then returns getDrawable().getIntrinsicWidth(). The canvas size is clamped to at least 1×1 because a view that hasn't been laid out can report zero size, and Bitmap.createBitmap rejects zero dimensions.

Because idleUntil polls, the helper redraws on every check. That keeps triggering Ion until the load finishes. Reading the intrinsic width avoids depending on the drawable's class. Both tests switch to drawnWidth(image) == 96 and drop the BitmapDrawable import. The assertion still pins down the 96 px server image rather than the 48 px placeholder.